The dismiss button on the referral banner shows the money-bundle-with-wings illustration instead of a close icon. Users can't tell that tapping it dismisses the banner. It should show a standard "X" close icon so its purpose is clear.

In ReferralBanner, the IconButton that calls onDismissClicked is 24dp and holds an Icon drawn with painterResource(R.drawable.il_referral_money_bundle_wings). That asset is a decorative illustration, probably used elsewhere in the banner, and it looks like it was pasted into the dismiss button by mistake. Icon also tints by default, so the illustration probably renders as a blob at that size. The fix is to draw the Material close glyph instead. I'll use Icons.Filled.Close from material-icons rather than adding a new drawable. It is a vector, tints correctly, and the file already uses androidx.compose.material, so only the two icon imports are needed.

I'll pass it through the imageVector parameter instead of painter. The size modifier, click handler and null contentDescription stay as they are. The painterResource import may still be used elsewhere in the file, so I need to check before removing it. I also need to confirm the material-icons-core dependency is on the classpath. A screenshot or UI test should confirm the button shows the close glyph and that tapping it still calls onDismissClicked.